The cache settings page needs to show and clear the cover images saved per song and per album, but the image cache provider only exposes its in-memory caches. It needs a way to name the folders where those cover files live under the app's cache directory.

Today AlbumImageUtilProvider hands out SongInfoCache instances: album covers found in folders, album-to-song mappings for embedded artwork, and artist images by name. None of these says where saved cover image files sit on disk. A cache page that sizes and clears image storage needs a folder path for the per-song cover files and one for the per-album ones. Those paths come from CustomMetaImageDir.getDir() and CustomAlbumMetaImages.customAlbumMetaImagesV2Dir, placed under AppStorage.cacheDir().

I'd rather not pass bare strings around. I'll add a small CoverFiles holder with a dir() accessor, plus two provider functions that build it. The cache component can then size or delete each folder the same way. I'm joining the parts by simple concatenation, so whether a separator sits between the cache dir and each sub-path needs a look. A test should check that both returned dirs start with AppStorage.cacheDir() and end with their sub-directory.